When the backend refuses a request, for example because the app sends the wrong API key, nothing pins down how often the client retries. A refused registration should be sent only once. A refused login should be tried at most twice. The sign-in screen should stay open, and no logged-in status should be saved. Without a check, a regression could flood the server or fake a login.

The existing account-rules tests cover the happy paths and a cancelled Google sign-in. None of them covers a refusal from the backend. The refusal path needs a look: a register or login job that treats a refusal as a transient failure could loop, and a sloppy handler could still write "status" as true. I can force a refusal without touching production code by temporarily changing `AppFile.apiKey3` to a wrong value and restoring it in a finally block, so later tests are not affected.

I count requests with `backend.BackendServer.requestCount()` before and after each action, and wait with `TestSupport.idleUntilRequestsStop()` so late retries are counted too. Registration through `registerAs` and `submit` must send exactly one request. Login through `AccountJobsTest.signInAs` may send up to two, which probably allows one fallback attempt, so I bound it rather than fixing it. After that, `SignIn` must not be finishing, and the `status` preference must still be false.